The launcher for the appraisal screen in PayIWantEvaluateActivity has an unclear name, start4, that says nothing about what it does and reads like one of several variants. Callers should open the screen through a plainly named start method so the call sites and tests read clearly, without any change in behaviour.

The static start4 builds an Intent for PayIWantEvaluateActivity, fills in extras such as type and partnerId from its eleven parameters, and opens the screen with request code 1005. Its javadoc says the caller gets RESULT_EVALUATED back after an edit, or 1 after a new appraisal. Where the "4" comes from is unclear. It may echo the case 4 branch in PayOrderHasPayStatesActivity, but the same method also serves the edit path there, so the suffix explains nothing. Renaming it to start, with the same signature and body, keeps the behaviour and the result codes exactly as they are. A new overload or a deprecated alias would only leave two names for one entry point.

The rename has to reach every caller. That means both branches of the to_cancle_btn handler in PayOrderHasPayStatesActivity, the new appraisal with a null appraiseId and isEdit false, and the edit within 86400 seconds with isEdit true. It also means the call in OrderPaymentTest. Any other callers still need a search through the project. The existing test already drives the screen through the launcher, so it should keep passing once its call is renamed.